The fragment-add helper in ActivityUtils sets its enter/exit/pop animations twice when the replace animation is requested. The second call uses the paymentpin module's animation resources. Fragments should get the shared base_right_in / base_left_out / base_left_in / base_right_out slide animations from one clear source.

When isReplaceAnim is true, the helper calls transaction.setCustomAnimations with R.anim.base_right_in, base_left_out, base_left_in and base_right_out. It then calls setCustomAnimations again with the same four names, but fully qualified to mm.com.dorbetor.agent.paymentpin.R. The second call overrides the first, so the animations actually used are the paymentpin ones. The utility class also depends on a specific feature module's R class. That is an odd coupling for a shared helper, and it probably breaks builds where that module isn't present.

I'll drop the qualified call and keep the local R one. The names match, so the slide behaviour should stay the same as long as the local resources are the same, which I should confirm. The transaction.add and back-stack handling stay untouched. I should also check whether anything else in the project still relies on the paymentpin R from this class. A check should confirm that adding a fragment with isReplaceAnim true still slides in and out, and that pop animations still run on back.